The enemy patch classes for E1_4 and E1_2 still cast `this.original` to `EnemyEntity` every time they touch the entity: when registering goals in `initAI`, in the knockdown check of `getTDEHitAnimation`, and when reading `getHitTick` in `poseTick`. This is noisy and hides intent. A patch attached to something other than an `EnemyEntity` would only fail at runtime. Now that the patch base is meant to expose the entity as an enemy, these classes should use it directly. The hit-direction variable in E1_4 should also be named like its E1_2 counterpart. Behaviour must not change.

Today both patches reach the entity through `((EnemyEntity) this.original)`. In E1_4 that cast appears five times: the attack goal is added at priority 0, `SmartChaseGoal` at priority 2 with 3.0F and 0.5, `isKnockdown()` makes `getTDEHitAnimation` return null, and `getHitTick()` appears twice in `poseTick`. There it is checked against zero and then divided by 20 to scale the body and head tilt. E1_2 follows the same pattern. The casts exist only because `original` was not typed as an enemy from the patch's point of view.

If `EnemyPatch` types `original` as `EnemyEntity`, probably through its generic parameter, every cast becomes redundant. I could keep the casts as harmless, or add a private `enemy()` helper in each patch. Both would leave the real fix undone. The type belongs on the base class, and the subclasses should simply use it. Once the casts go, the `EnemyEntity` import is unused in both files, so it goes too. I still need to check that `EnemyPatch` declares the field type so `f_21345_`, `isKnockdown` and `getHitTick` resolve without a cast. Any other `EnemyPatch` subclasses that still cast should get the same cleanup.

While I'm in `getTDEHitAnimation` for E1_4, I'll rename the local `atkType` to `atkDirection`. It holds an `AtkDirection`, and E1_2 already uses that name. This is cosmetic.

Nothing in the logic moves. The null return while knocked down still comes before the switch. The `getHitTick() > 0` guard and the divide-by-20 scaling keep their constants. The goal priorities and chase parameters stay the same. The only edge case is construction: if a patch were ever attached to a non-enemy entity, the error would now surface at compile time or when the patch is created, not on first cast. That is the point.

A test should confirm behaviour is unchanged. Goals should be registered at priorities 0 and 2 for E1_4 and at 0 and 1 for E1_2. The hit animation should be null while knocked down and match the direction otherwise. A hit tick of 20 should give a -20° body and 10° head rotation, and 10 should give half of that.